When a download's destination stream fails to flush or close, the IOException is silently swallowed and the request still goes on to report success. The caller can then believe a truncated or incomplete file is finished. A write failure on the download file should be reported as an error rather than as a completed download.

In HSHttpConnection, the cleanup block closes getInputStream and responseBodyStreamInMemory, then flushes and closes connectionOption.downloadStream, all in one try with an empty IOException catch. So a failed flush of buffered bytes to the file vanishes. A failure in an earlier close also skips the download stream's flush and close entirely, which can leave it open. Execution then falls through to the "Finished" callback as though nothing went wrong.

I will pull the download stream out into its own try. A nested try/finally makes sure close runs even when flush throws. An IOException there becomes an HSError with code -105 and a "Write Download File" message, and is passed to callBackOnConnectionFailed. That happens only when error is still null, so an earlier failure is not overwritten or reported twice. After cleanup, a non-null error returns early, before the finished callback runs. I am mirroring the same change in HttpTask. A test should make flush or close throw and check that a -105 failure is reported, that close still gets called when flush throws, and that the success callback never fires.